The icon studio's editor for one app's icon shows only the preview and the three pages for the logo's fill colour, effects and outline. The decoration layers and their sliders (shift, turn, scale) exist, but the editor screen does not show them, so users cannot add or adjust decorations on the icon they are editing. They should appear on that screen, between the preview and the pages.

Today MainActivity's onCreate builds a vertical LinearLayout holding the preview image and the ViewPager, which takes the remaining height with weight 1. OverlayEditor, which holds the decoration list and the scale, angle and distance sliders, is never placed in that layout. I will create it in onCreate with the activity as its context, put it between the preview and the pager, and keep it in a public field, overlayEditor. Other code and tests can then reach the instance that is actually on screen instead of building a loose copy from the application context. The pager's weight stays as it is, so the editor takes only its own height and the pager keeps what is left. I'll also update the class comment to mention the decoration layers.

The tests that built a bare OverlayEditor should now take it from the icon editor activity. Some of them need a wallpaper shadow so the activity can start under Robolectric. Because the list's layers are changed directly, the list test has to tell the adapter to refresh before it reads the cells. The tests should confirm that the sliders shift, turn and scale the current layer on the activity's own editor, and that the list shows its cells, selects and deletes.